On devices running Android versions before 12, tapping a Bluetooth device in the list does nothing in the default case, because the handler requires the BLUETOOTH_SCAN permission, and that permission cannot be granted on those versions. Clicks should work there again, while Android 12 and later keep the permission gate.

In the default branch of the item click handler, the code checks `PermissionCompat.checkSelfPermission(s.context, "android.permission.BLUETOOTH_SCAN") == 0`. Only when that passes does it cancel any ongoing discovery and go on to show the menu. BLUETOOTH_SCAN is a runtime permission introduced with Android 12 (API 31). On older releases it probably never reports as granted, so the condition is always false and the click is silently swallowed. The check is correct only where the permission exists.

The simplest fix is to skip the check below API 31: `Build.VERSION.SDK_INT < 31 || checkSelfPermission(...) == 0`, which needs an import of `android.os.Build`. Because of short-circuiting, older devices never query the permission, and on API 31+ the behaviour is unchanged. I'll update the comment to say the gate applies from Android 12. Whether older devices still need the legacy location or BLUETOOTH_ADMIN permissions for `cancelDiscovery` probably deserves a look. A test should check that on API 30 a click in the default case reaches the discovery-cancel and menu path. On API 31 without BLUETOOTH_SCAN it should still do nothing, and on API 31 with BLUETOOTH_SCAN it should proceed.